The shared utility helpers still carry Java-style leftovers that make them harder to read and trigger IDE and lint warnings. Some formatting helpers store values in throwaway variables or round-trip a timestamp through a Calendar for no reason. Other helpers box a long into java.lang.Long, use Integer.MAX_VALUE, hard-code the app-details settings action as a raw string, and call .toInt() on values that are already Int. This should be cleaned up into idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain and its warnings stop hiding real problems.

The date and time formatters in this file do more work than they need to. formatTripDate and formatTripSummaryDate build a SimpleDateFormat from a string resource and format the Calendar's time. They then take a String result, call toString() on it, store it in a tripDate variable declared earlier, and return that. formatDateTime and formatTime take a millisecond value, put it into a fresh Calendar from Calendar.getInstance(), and read the same millisecond value straight back out to build a Date. None of these steps changes the result. They only add noise and give the IDE things to warn about.

The fix in each case is to return the formatted value directly. The date formatters can return sdf.format(Date(cal.timeInMillis)). formatDateTime and formatTime can format Date(timeInMillis) with no Calendar. The pattern strings stay exactly as they are, "hh:mm aa MMM dd,yyyy" and "hh:mm aa", and the SimpleDateFormat constructor is still called without a locale. The @SuppressLint("SimpleDateFormat") annotations still apply, so they stay. I am not changing the locale handling here. That would be a behaviour change, and this task is about cleanup only.

Several smaller Java holdovers go the same way. formatElapsedTime wraps the subtraction in java.lang.Long.valueOf just to call toDouble(). The Long difference can call toDouble() itself, and the hour, minute and second arithmetic after it does not change. isServiceRunning passes Integer.MAX_VALUE to getRunningServices, and Kotlin's Int.MAX_VALUE is the same value. In openAppSettings the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string, so switching to the constant keeps behaviour the same and protects against typos. That needs an import of android.provider.Settings. In showNotification and showHighPriorityNotification the flags are built with FLAG_ONE_SHOT or FLAG_IMMUTABLE and then converted with .toInt(). Both constants are already Int, so the conversion does nothing and can go. FLAG_IMMUTABLE stays in place, and dropping it would matter on newer API levels.

The same kind of cleanup is needed in the other files that use these helpers. In SettingActivity there are redundant casts: getString(...) as String, and min as Int, max as Int, input as Int inside the input filter. The speed-limit check also trims speedValue for the emptiness test but then reads the EditText again for the toIntOrNull() != 0 test. Using speedValue for both reads the same text. The stored value is still written from the field as before. showPermissionRationale keeps a separate activity alias for this. MainActivity declares isRemoveAd as var even though it is never reassigned, and indexes grantResults with get(i). In the dialog helpers, Objects.requireNonNull wraps the EditText text, and toasts use a literal 17 for gravity. Gravity.CENTER is that value, and the Editable and Objects imports go away. The remaining files probably need a similar pass, and I still need to check them.

There are a few edge cases to keep in mind. formatElapsedTime still turns a negative difference into negative components if startTime is in the future, as it does now. I leave that alone because this task must not change output. Replacing Objects.requireNonNull with !! still throws when the text is null. The exception type stays the same, NullPointerException, and in both cases a null text is a crash.

For tests, each formatter should return the same string as before for fixed inputs. For example, formatTime and formatDateTime should give the same result for a known epoch value under a fixed default time zone and locale. formatElapsedTime should still give "01:02:05" for a start time 3,725,000 ms in the past. openAppSettings should build an intent whose action equals the old literal string.